The file-utility class's constants are empty, so it does not work. The permission constants carry no permission text. The path check turns down every path because its pattern is empty. I want real owner/group permission strings for 750 and 640, and a path check that accepts ordinary paths while still rejecting parent-directory segments and NUL markers.

Right now `UNSAFE_PATH_REGEX` is an empty string. An empty pattern matches at position zero, so `matcher.find()` is always true and `checkPath` logs "Invalid path" for every input. The pre-processing is also broken. `replace("", ".")` does not leave the string alone. It puts a dot before, between and after every character. `PERM_750` and `PERM_640` are empty as well. Wherever they reach a POSIX permission parser, they probably fail because that parser expects nine characters. The same class of empty literals is being filled in across the project, for example in the CSV checker.

I'm giving the permissions their symbolic forms, "rwxr-x---" and "rw-r-----". The path pattern rejects four things: `..` followed by a slash or backslash, a trailing `..` after a separator, a literal `%00`, and a NUL character. The string is already NFKC-normalised and lower-cased, so mapping "%2e" to "." also catches percent-encoded dots in either case. Tests should accept plain relative and absolute paths. They should reject `../x`, `a\..\b`, a trailing `/..`, `%2E%2E/`, `%00` and an embedded NUL. They should also check that names such as `a..b` still pass.